The consent manager's request timeout is built from an unclear helper in the Vungle package, and the Vungle privacy import has an unclear name too. A consent request that gets no answer should end by itself, report completion exactly once, and allow ads.

Right now `timeoutRunnable` in `ConsentManager` is `com.vungle.ads.c_2(this, 8)`. That is a helper from an ad SDK package, picked by a bare number, and nothing in this class says what it does. The privacy import is `com.vungle.ads.J_2`, another unclear name. I want the timeout's behaviour to live in this class where it can be read.

I'll write the runnable inline. It only acts if `timeoutScheduled` is still true. When it does, it clears `isRequesting` and `timeoutScheduled`, cancels `job`, and calls `callback?.onConsentFinished()`. The guard is what stops a second report when the normal path has already finished. That only works if the normal completion path and the form-showing path clear `timeoutScheduled` or remove the callback from `handler`, so I still need to check both.

For the privacy settings, I'll import `VunglePrivacySettings` under the alias `J_2`, so existing call sites stay untouched. `InterstitialController` has the same kind of timeout and gets the same treatment.

A Robolectric test should request consent and pump the main looper until it finishes. It should then check that `onConsentFinished` ran once, that `canRequestAds()` is true, and that `isRequesting` is false. Finally it should idle the looper past the intended 10 s and check that the count is still 1.